If the user leaves the splash screen before its delay runs out, for example by pressing back or home, the delayed jump to the next screen still fires later. That can cause an unexpected navigation or a crash on a detached fragment. Once the splash screen is no longer in the foreground, the pending navigation should be cancelled.

Right now, createHandler builds an anonymous Handler and posts a delayed Runnable that calls navigateToNextScreen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is paused or torn down during the delay, the Runnable still runs against a fragment that may no longer be attached.

I'll store the Handler in a field and, in onPause, call removeCallbacksAndMessages(null) so every pending post is dropped. I'm choosing onPause over onDestroy or onStop so navigation never fires while the screen is going away. The null check covers onPause arriving before createHandler has run. One edge case needs a look: if the user returns to the screen, navigation only happens again if createHandler is called from a lifecycle method that runs on resume. I still need to check which method that is.

A test should background the fragment during the delay and assert that navigateToNextScreen is never invoked.